The generated mutation for updating customer display settings is out of step with the rest of the GraphQL layer. It still builds against the older com.apollographql.apollo.api package, while sibling mutations such as SaveCashOutMutation, UpdateOrderStatusMutation, ClockOutMutation and SavePaymentLinkMutation are moving to the apollo3 runtime. It needs to compile and behave the same way they do. Its response data should be usable as mutation data, and it should keep sending customerDisplaySettings as the variable the operation document expects. Otherwise it cannot be run through the same client as the other mutations.

Right now UpdateCustomerDisplaySettingsMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, JsonWriter and obj from com.apollographql.apollo.api. Its Data class implements Operation.Data. adapter() calls obj() on UpdateCustomerDisplaySettingsMutation_ResponseAdapter.Data, and serializeVariables calls toJson on UpdateCustomerDisplaySettingsMutation_VariablesAdapter directly. The root field's selections come from UpdateCustomerDisplaySettingsMutationSelections.__root. The other mutations are being moved to com.apollographql.apollo3.api, and they reach their adapters and selections through an INSTANCE member, with get__root() for the selections. This file has to follow the same pattern, or it will not link against the same generated adapter and selection classes.

I am swapping the six imports for their apollo3 counterparts. Data will implement com.apollographql.apollo3.api.Mutation.Data, written fully qualified. I cannot import it by its short name because the file already imports com.veldetix.dessertnative.graphql.type.Mutation, and rootField uses that import for Mutation.type. A short name would clash with the schema type.

The response adapter becomes ResponseAdapter.Data.INSTANCE.obj(). I cast that to Adapter<Data>, as ClockOutMutation does, probably because the inferred type does not match otherwise. The cast is unchecked, so it only holds if INSTANCE really adapts this Data class; that is worth confirming. Variables go through VariablesAdapter.INSTANCE.toJson. The comment about the single customerDisplaySettings variable stays true, since it still has to match $customerDisplaySettings in OPERATION_DOCUMENT. The root field keeps its name "data" and the type Mutation.type, and only the selections source changes.

Any other files that still import the old package probably need the same treatment; I should check them rather than assume. A test should pin down three things. Serializing variables must produce a single customerDisplaySettings entry. rootField() must return a field named "data" with the root selections. A sample response must parse into Data with updateCustomerDisplaySetting filled in, and also with it null.